The theme manager has several resource problems. Its singleton keeps whatever context it was handed, which is often an Activity that should be freed. When a theme is switched, a font name from the previous theme can linger. Themes that ship an OpenType font are not picked up. The text-file helpers can leave streams open when reading or writing fails. All of these should be fixed.

The getInstance path stores the caller's context straight into the static sInstance.mContext. Activities call this, so a finished Activity stays reachable for the life of the process. Storing context.getApplicationContext() fixes this. The context is only used for preferences, resources and assets, so probably nothing needs an Activity. In loadTypeface, only "font.ttf" leads to loading the typeface from the layout's resources. I'm widening that check to accept "font.otf" too. The asset scan assigns mTtfFontName only when it finds a match and never clears it first. If I switch to a theme without a font, the old name survives. Resetting mTtfFontName to null before the loop fixes that. The loop itself still matches only "font.ttf", so I need to check whether it should also recognise "font.otf" for the wider check to ever see that name.

readFileText and writeFileText open raw streams. writeFileText closes its stream only after a successful write, so an exception leaks it. readFileText has the same exposure. Switching both to try-with-resources keeps the swallow-everything catch behaviour and guarantees the close. The same cleanup applies to the matching helpers elsewhere. A test should confirm that switching from a font theme to a plain one leaves mTtfFontName null, and that an OTF-only theme yields a typeface.